The duplicate removal for action point reference entries sometimes leaves entries whose issue numbers match when case is ignored. Every such duplicate should be removed, whatever order the list arrives in, so that users do not see the same issue listed twice.

The comparator in removeDuplicates returns 0 when the issue numbers match ignoring case and 1 otherwise. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both return 1, so there is no consistent ordering. The collection it is handed to is probably a sorted set, which only checks a few elements on its way down the tree. With an inconsistent ordering, an entry can be placed on a branch where its duplicate is never compared against it, and both survive. Whether a duplicate is caught then depends on input order.

I want a real total order that still treats case-only differences as equal, so I use compareToIgnoreCase on the issue numbers. One side effect needs stating: compareToIgnoreCase throws on a null argument, so a null issue number on either entry now throws. Before, a null on the second entry quietly made equalsIgnoreCase return false. I will update the doc comment to say so. If the set orders its output, the returned list may now come out sorted by issue number, so callers that care about order still need a look. A test should pass duplicates that are not adjacent and differ only in case, in several input orders, and check that exactly one entry per issue number remains and that the input list is left unchanged.